An answer's action data loses its link to the conversation when it crosses process boundaries. Today the data carries voice actions, the spoken response, card data and TTS bytes. It cannot carry the search that the answer stands for in the conversation's discourse context. Follow-up queries that need that context lose it. Action data should be able to hold that search entry and keep it intact through parceling, with no entry as a valid case.

ActionData is Parcelable. The parcel constructor reads the response and card data as nano protos, then ttsResponse with createByteArray. writeToParcel writes the same fields in the same order, ending with ttsResponse. Nowhere does it hold a SearchEntry, so the discourse search for an answer has nowhere to live. I'll add a public SearchEntry field, discourseEntry, documented as possibly null. It is public like cardData, which probably matches how callers fill these objects.

For parceling I'll follow the pattern cardData already uses. writeToParcel writes null or MessageNano.toByteArray, appended after ttsResponse so the order stays symmetric. The constructor reads it back with createByteArray. A null array becomes a null field. Anything else goes through MessageNano.mergeFrom into a new SearchEntry, and InvalidProtocolBufferNanoException is wrapped in the same IllegalArgumentException message the constructor already uses. Read and write must stay in the same order or every later field shifts. Whoever sets discourseEntry still needs a look. I'm not sure it matters whether the field should show up in dump() or equality checks.

A test should round-trip an ActionData through a Parcel with discourseEntry set and with it null. It should check that the entry comes back equal, that null stays null, and that ttsResponse and cardData are unaffected.